The fade-in screen starts an FFmpeg job in the background and then updates the UI when it finishes. If the user leaves the screen while the job is still running, that work is never cancelled. The result can still come back to an activity that is already destroyed. Leaving the screen should stop the pending job, so no callbacks reach a dead activity and the activity is not kept in memory.

Today startFfmpeg in FadeInActivity shows a loading dialog and builds an Observable with Observable.create. It subscribes to it, and the call is wired to AndroidSchedulers and Schedulers, so the work probably runs off the main thread. The subscription result is thrown away. The teardown method where playerPresenter.release() runs has nothing to cancel. The anonymous ObservableOnSubscribe and the consumers hold the activity, so a long FFmpeg run outlives the screen and can later touch the loading dialog or views.

I'll keep the Disposable returned by subscribe in a field and dispose it in the same teardown block, after the player release. The block needs a null check, because the user may leave without ever starting a job. A CompositeDisposable would be the usual choice if several jobs could overlap. But startFfmpeg assigns one job at a time, so a single field is enough. One catch is that if startFfmpeg runs twice, the first Disposable is overwritten and never disposed. I should check whether the dialog flow allows that. A test should finish the activity mid-job and assert that the subscriber is disposed and no success or error callback runs.